The media picker hard-codes magic values in several places: -1L means "all media" as a bucket id, 60 is the page size, 9 is the selection limit, and 0 and 27 are transfer result codes. These should become named values so the meanings stay in sync and are readable.

In the all-album task I pass -1L to loader.getSelection and loader.getSelectionArgs, and I build the master AlbumBean with id -1L. That works only because the loader's selection builders also test for -1L and skip the bucket filter. The paging task compares bucketId to -1L to decide whether to use MASTER_ALBUM_NAME. The same literal is scattered across files with nothing tying the copies together. I'll add an ALL constant to MediaSelectorConfig, which already holds MASTER_ALBUM_NAME, and use it at every site. I'll do the same with the page size and the selection limit in the adapter and the activity, and use TransCode constants for the result codes.

The value stays -1L, so queries and album ids behave as before, and the master album still goes in at index 0 even when empty. The comment that mentions bucket id -1 stays accurate. A test should check that the master album's id equals MediaSelectorConfig.ALL, and that getSelection(ALL) leaves out the bucket clause while any other id adds it.